The banner ad manager posts its reload through its own main-thread handler helper, not the app-wide one. There are several "main handler" holders in the project, and this caller should use the single shared main-looper handler. That way one place owns main-thread posting.

Right now BannerAdManager imports mainthread.MainHandler. After it tears down the old banner (removing its view from the parent and nulling bannerAd), it posts a Runnable that calls reload() through MainHandler.getHandler(). The app hub class already holds the Application, the main-looper Handler, the start time and activity tracking. Its own doc lists the various MainHandlers as readers of the shared application holder, so handler access is spread over several classes. The doc is being narrowed to name core.MainHandler in place of the MainHandlers, alongside ApplicationHolder and AppContext. That probably means the mainthread.MainHandler variant is going away, and callers of it have to move.

The simplest move keeps the shape of the call. I swap the import to com.appsflyer.AppHub and call AppHub.getHandler().post with the same Runnable. Teardown order and the reload call stay as they are. I don't re-point at core.MainHandler, because AppHub is the hub that owns the handler. Other users of mainthread.MainHandler still need a look. A test should check that reload still runs on the main looper after the old banner is removed.